The playback settings call the track-transition fade "reverb" everywhere: the enabled flag, the duration, the effective-value helper and the listener callback. What it actually does is crossfade the outgoing and incoming tracks, and the user-facing settings it is loaded from are already called enableCrossfade and crossfadeDuration. The misleading name confuses anyone reading or extending the audio code and invites someone to mistake it for a real reverb effect. Everything about this feature should be named for crossfading. Behaviour must stay exactly as it is now.

Today PlaybackController holds reverbEnabled (default true) and reverbTime (default 600). Each setter posts postReverbChanged only when the value really changes. That method returns early when silent is set. Otherwise it posts effectiveReverbTime(), which gives the time when enabled and 0 when disabled, to every callback's onReverbChanged. In the player, these values drive a volume slide on the incoming stream when it joins a non-empty mixer, and a mixer envelope that fades the outgoing stream to zero. That is a crossfade, not reverb, and the settings loaders already read enableCrossfade and crossfadeDuration into these fields.

I'm doing a pure rename: crossfadeEnabled, crossfadeMs, effectiveCrossfade, postCrossfadeChanged and onCrossfadeChanged. The "Ms" suffix makes the unit explicit, which matters because the player divides it by 1000.0 for a byte position in one place and passes it straight as milliseconds to a slide in another. I'm keeping the defaults, the change-only posting, the silent guard and the 0-when-disabled contract. I'll also update the comment that describes how toggling the feature and changing the time both arrive through one callback.

Every reference has to move in the same change, or the build fails. That means the AudioPlayer override and its mixer attach and fade paths, plus both settings-loading paths in MainApplication. I'll search for anything else that still refers to reverb. A test should pin down the following: the callback still fires once per real change and not on same-value assignments; it delivers 0 while disabled and the duration when enabled; and nothing is posted while silent.